Our SDK-version checks compare `DeviceIdentifier.getAndroidSdkVersion()` against bare integers such as 21, 23 and 24. Readers have to remember which Android release each number means, and lint can't tie these checks to API levels. The checks should name the release they target, with no change in behaviour.

In AmIOnState, two checks compare `DeviceIdentifier.getAndroidSdkVersion()` against a literal 21. One guards subscribing to transport events and creating `NetworkTransportHelper` when DHCP info is collected. The other guards unsubscribing when the state ends. The same pattern shows up with 23 and 24 in the Wi-Fi state machine, the usage counters and `DeviceIdentifier.isFaultyMarshmallowReleaseVersion`. I'll switch these to `Build.VERSION_CODES.LOLLIPOP`, `M` and `N`, importing `android.os.Build` where it's missing. Those constants equal the old literals, so every comparison, including the `==` in the Marshmallow check, keeps its exact meaning.

I'm keeping `getAndroidSdkVersion()` instead of reading `Build.VERSION.SDK_INT` directly, because tests probably stub that helper. Subscribe and unsubscribe must keep the same guard so they stay paired. For tests, I'll pin the boundaries: at 21 the code subscribes, below 21 it doesn't, and `isFaultyMarshmallowReleaseVersion` is true only for SDK 23 with release "6.0".